The namespace loaders spend six lines per class on the in-ns call and the loading function. Each value goes into a throwaway local with a redundant cast. This hides the simple sequence and repeats in every init class. The load order must stay exactly the same.

In load(), the snapshots__init class reads inNsVar's raw root, copies nsSymbol into an Object local, and casts the root to IFn. It invokes that with the symbol, then builds the loading function instance, casts it to IFn, stores it and invokes it. None of these locals is used again. The cast on the freshly constructed loading object adds nothing, because its own invoke() can be called directly. I am collapsing each step into a single expression. The IFn cast on getRawRoot() stays because it returns Object. The order stays the same: the namespace switch still happens before the loading function and before the clojureCoreSymbol check and anything after it.

The same pattern appears in healthcheck, query_handler_context, handlers and materializer, so I apply the same edit there. The behaviour does not change. A test should load each namespace and assert the current namespace is the expected one and its vars are defined.